When the side drawer on the main screen opens, the content behind it gets a tinted scrim, even though the intent is no dimming at all. The main content should stay fully visible and undimmed while the drawer is open.

In MainFragment's setup, drawerLayout.setScrimColor is passed android.R.color.transparent. That is a resource ID, not a color. setScrimColor takes a packed ARGB int, so the ID's integer value gets read as a color, and the scrim probably comes out as an arbitrary tint instead of clear. The nearby code locks the right drawer closed with LOCK_MODE_LOCKED_CLOSED and leaves only the left drawer gesture-openable. It does not change, and the scrim setting covers whichever drawer opens.

I can either resolve the resource through ContextCompat.getColor or pass Color.TRANSPARENT directly. The constant is simpler and needs no Context, so I use it and add the android.graphics.Color import. Other setScrimColor or color-setter calls across the project may have the same resource-ID-as-color mistake and are worth a look. To verify, I open the left drawer and check that the content behind it is not dimmed or tinted.